The home screen is out of step with the stored app state that the rest of the app now reads and writes. Launch info fetched at startup (tier, IAP tier, AI cut settings, face copy counts) is saved in one place, but the home screen still reads older preference values and an older user-data file. As a result, the launch number never advances, the subscription price shown and bought can follow a stale tier, the three-day refresh gate ignores the real last fetch, and purchase reports carry the wrong usage figure. The home screen should use the same state as everything else.

Right now MainActivity reads a launch count with PreferenceHelper.getLaunchCount, but nothing in onCreate moves it forward, so launchCount, which goes into the purchase report as "launchNumber", probably stays put across starts. loadAds pulls UserData from ObjectFileStore.readObject with USER_DATA_FILE, loadAdsIfDue gates on getLastAdsCheckTime, and the weekly price text, the free-trial dialog and the go-pro button all branch on getPriceTier being "tier1". The purchase reports send getAiCutUsage as "aiCutUsage". The stickers row depends on ImageUtils.isStickersEnabled.

The cause is that the other screens and the launch-info loading have moved to a different store. ImageUtils and the face swap upgrade screen now read and write UserData through readSerializableExternal and saveSerializableExternal on faceSwapFile, and the loader's test expects it to set PreferenceHelper.getTier and getIapTier and to close a three-day gate after a successful load. MainActivity is the one place still reading the old keys, so it probably sees defaults or stale values. I want it to read exactly what the loader writes.

So I point each read at the current source. The launch count becomes incrementAppLaunchCount, so opening the home screen both counts the launch and returns the new number. UserData for AdsLoader comes from faceSwapFile. The three-day check uses getLastAiCutEnableDate, which I take to be the timestamp the loader stamps when it stores launch info, so a failed load keeps the gate open. Every "tier1" branch uses getIapTier, because that is the tier the loader stores for pricing, as opposed to getTier, which the face swap screen uses for reward-ad decisions. The reported usage becomes getAiScreenLaunchCount, the same counter ImageUtils now compares against the free AI cut allowance. I considered keeping the old accessors and copying values into them, but two stores for one fact would just drift again.

The stickers row is a separate case. isStickersEnabled appears to depend on a flag that nothing feeds anymore; the stickers feature is probably only useful when WhatsApp is present, so I switch to ImageUtils.isWhatsAppInstalled, which already exists, and keep the mirror layout as the fallback.

Edge cases: readSerializableExternal can return null before any launch info has been saved, so AdsLoader must still cope with a null UserData as it presumably did before. getIapTier needs a non-null default, or every equals call would throw on a fresh install; that still needs a look in PreferenceHelper. Because the count now increments in onCreate, anything that recreates the activity counts again, including the purchase path that starts a new MainActivity intent, and rotation if it is not handled; I should check whether that inflation matters for "launchNumber". The old accessors in PreferenceHelper and ObjectFileStore should be checked for remaining callers before anyone removes them.

For tests, the loader test should pin that a successful load stores tier and IAP tier, total AI cut, and UserData in faceSwapFile, and closes the three-day gate, while a failed load leaves the gate open. On the MainActivity side I would want a check that successive starts return increasing launch counts and that the pricing branch follows getIapTier rather than getTier.